Two problems in the Bluetooth operation class need fixing. First, `destroy()` can run twice: once when the caller invokes it and again from `finalize()`. The second run releases shared managers a second time. Only the receiver unregister currently tolerates a repeat. Second, when the current device is removed and no history device is connected, the removed device stays as the current device. Teardown should happen only once, and a removed current device should never stay current.

Today `finalize()` calls `destroy()` unconditionally, and the comment there only promises that the receiver unregister survives a second call. Everything else in `destroy()` runs again: stopping scans, disconnecting, removing listeners and destroying modules. Some of those modules are probably shared managers, so a second release can tear down state that other users still rely on. Guarding each release on its own would spread the problem across the method. Instead I'll put one `volatile` flag on the object, check it at the top of `destroy()`, and set it before any teardown runs, so every later call returns at once. The check and the set are not atomic. In practice the only second caller is the finalizer, which runs after the object is unreachable, so a real race seems unlikely. I'll also reword the `finalize()` comment to match.

In `checkNeedChangeConnectedDevice`, an empty connected list already clears the current device. When the list is not empty, the code scans the history from the end for a connected device. If none is found, it falls through and leaves the removed device as current. I'll clear it with `setConnectedDevice(null)` after the scan. I still need to confirm that the found branch returns early, because otherwise the clear would overwrite a valid replacement. I'll update the method comment as well.

Tests should check two things. Calling `destroy()` twice must release the shared managers only once. Removing the current device while other devices are connected but none from history must leave the current device null. A history match must still become the current device.